Every Robolectric test class repeats the same setup and teardown around the app driver: clear the session cookies, build a driver, stop it afterward. Some classes clear the cookies in a different place, or only inside one test. Each test should get a fresh driver with no session cookie and have it stopped afterward, declared once per class, so no test inherits state from the one before.

Right now MotoPlacesTest keeps an AppDriver field that a @Before method fills after clearing HttpHelper.cookies, and an @After method calls app.stop(). Other classes differ. ImageTest clears the cookies inside its single test. EventJobsTest clears them in @After. MapTest also logs in from its @Before. Because the cookie clearing lives in each test class, a new class can easily forget it and pick up the previous test's session. I want AppDriver to own its lifecycle. It extends JUnit's ExternalResource, clears HttpHelper.cookies in its constructor, and does the controller and backend shutdown in after(), which takes over from the public stop().

Each class then declares the driver as a public final field marked @Rule. JUnit creates a new test-class instance per test, so the field initializer gives a fresh driver every time. A JUnit rule is a better fit than a shared base class, because the classes have nothing else in common. MapTest keeps its @Before for the login, since rule fields are set up before @Before methods run. For this file, both the HttpHelper import and the @Before/@After imports go. The existing tests should keep passing, and they should not depend on the order they run in.